The meter-point list in the PPE account settings screen has little test coverage for its row actions. Renaming a meter point, clearing its name, toggling notifications, and deleting it after confirmation are all untested. So is a single tap opening a single dialog after switching points, and so is deleting the currently selected last point. Each of these touches several places at once: the list, the meter-point picker, and the toolbar title. Regressions there go unnoticed. I want tests that pin down what a user sees after each of these actions.

The test class already has helpers for driving the settings screen: openList, tapRow, choose, rowCount, name, picker, openPicker, list, row and text, plus Portal.tap and Portal.await. Existing tests check things like the row count, for example that there are two rows. What is missing is coverage of the per-row actions. Each action goes through a list dialog, and the results can appear asynchronously in several views, so every test needs to wait through Portal.await before it asserts.

For renaming, I pick "Zmień nazwę" from the first row's menu and type "Dom letni" into the MaterialDialog input. After confirming, I wait until the list shows the new name. Then I check that the toolbar title, tb_title, shows it too, and that the picker lists "Dom letni" and "Warsztat" in order. One action has to reach three places, and the test should hold all three. Clearing the name with "Usuń nazwę" should fall back to the meter number "90001234" in both the row and the toolbar.

Notifications are harder to observe, because the label lives in the action menu and not in the row. I capture the adapter instance before each toggle and wait until list() returns a different adapter, which probably means the list was rebuilt. After turning notifications on and then off, the first row's menu should again offer "Włącz powiadomienia". Waiting on a changed adapter avoids a race where I'd reopen the menu before the state has reloaded.

I also want a guard against duplicate click handling. After choosing "Warsztat" in the picker and reopening the list, a single tapRow(0) should raise ShadowDialog.getShownDialogs() by exactly one. If listeners were attached twice when the list reloads, that count would go up by two. I count shown dialogs before and after instead of trusting getLatestDialog, because the latest-dialog check would hide a duplicate.

For deletion, confirming "Usuń licznik" should leave one row, "Warsztat". It should also show the toast "Licznik został usunięty". The edge case is deleting the selected point when it is the last row. I select "Warsztat", wait for the title to change, and delete row 1. The toolbar should then fall back to "Dom", and the list should have one row. These are test-only additions using existing helpers and the fixtures "Dom" and "Warsztat". Whether the production code already does all of this still needs a check by running the tests.